With the temperature unit set to Fahrenheit, the low and high temperature alarm settings on the multi-sensor slave are wrong. The wheel range can mix °F bounds with °C limits, the current limits are shown without converting them to °F, and a picked value can reach the device in °F instead of °C. The range also seems to grow each time the settings page is opened. The wheels and labels should show temperatures in the user's chosen unit, the device should always get °C, and the range should stay fixed at −40 to 85 °C however often the page opens.

Today `initData` overwrites `MIN_TEMP` and `MAX_TEMP` with `UiUtils.TempHum.getDisplayTemp(...)` on every call, before it even checks `mBaseDev`. The fields start at −40 and 85, so with °F active each call after the first converts a value that was already converted. −40 happens to map to itself, but the upper bound keeps growing. Meanwhile `mLowTemp` and `mHighTemp` go straight into `tempDetectSetThreshold`, so the device expects them in °C. They are probably loaded from the device in °C as well. The code therefore mixes two units. The low wheel runs from a display-unit `MIN_TEMP` up to a °C `mHighTemp`. The high wheel runs from a °C `mLowTemp` up to a display-unit `MAX_TEMP`. The value shown for each key is the raw °C number. On a pick, `value + MIN_TEMP` or `value + mLowTemp` produces a display-unit number, which is then sent to the device unchanged.

The root problem is that no single unit is kept as the stored form. I will keep `MIN_TEMP`, `MAX_TEMP`, `mLowTemp` and `mHighTemp` in °C all the time and convert only at the UI boundary. When building a wheel, both bounds and the current value go through `getDisplayTemp`. When reading a wheel index, the index is added to the display-unit start of that wheel, and the sum is turned back into °C with `getCentTempValue` before it is stored and sent. The value shown for each key is also converted with `getDisplayTemp`. Once the conversion is gone from `initData`, the bounds stay fixed however many times it runs.

One option the code suggests is to keep converting the bounds and also convert `mLowTemp`/`mHighTemp` into display units on load. That would leave the repeated-conversion bug in `initData` and would need a conversion back to °C right before every `tempDetectSetThreshold` call. Converting at the edges keeps the device-facing state in one unit and needs no state flag.

I need to handle the edge cases carefully. The high wheel's start has to match what the dialog actually used, namely `getDisplayTemp(mLowTemp)`, or the index offset will drift. Converting °F back to °C is lossy, so a picked °F value may round to a °C value that displays one degree off when shown again. This is probably acceptable, but I should check how these helpers round. `DEF_MIN_STEP` now steps in display units. Both limits are still sent together on every pick, high first. `CmacSmartTempFragment` has the same mixing in its two-wheel dialog. Its scroll handler compares wheel strings against °C limits and caches them as `mTempMin`/`mTempMax`, so it needs the same `getCentTempValue` conversion. Other screens that use these helpers still need a look.

A test should cover both units. In Celsius, behavior must not change: with `MIN_TEMP` at −40, index 40 on the low wheel still gives 0. In Fahrenheit, the test should call `initData` several times and assert that the wheel bounds stay at the converted −40 and 85 °C. It should check that the displayed limits are the °F equivalents of the stored °C values. It should also pick an index on each wheel and verify that `tempDetectSetThreshold` receives the matching °C values.